The shared Java LiveData observer that several fragments are starting to route their event-bus callbacks through refers to members that do not match those fragments' current Kotlin classes: companion fields, a navigation back-stack lookup, a controller's owner and a refresh call on the mine-info screen. As things stand it cannot be built against those classes, so video size changes, WeChat login codes, settings reloads and WeChat pay results are not handled through it. Each branch should keep its current behaviour while resolving against the real APIs.

The observer dispatches on an int `type`. Type 0 forwards a Boolean to `updateVideoSizeMode` on the video fragment's view model. Type 1 starts a WeChat login for a non-empty code. Type 3 either reloads the mine-info fragment or calls a refresh method on it. Type 4 reloads the settings fragment only when the current back-stack destination is `R.id.setting_fragment`. The pay-result branch launches a collector in the controller owner's lifecycle scope. Several of these lookups reach into names that the Kotlin side does not expose. A Kotlin companion object is seen from Java as the static field `Companion`, not `companion`, and `LoginGetSmsFragment` has no static `defaultValue` to read. The navigation check pokes at single-letter internals of the nav controller instead of `getCurrentBackStackEntry()` and `getDestination().getId()`. `wechatPayController.owner` has to be reached as `getOwner()`, because Java sees a Kotlin property through its getter.

This now matters because `VideoPlayFragment.initView` is about to register `FragmentLiveDataObserver(0, this)` in place of its inline lambda, so this class has to compile and behave. I am keeping the class and its switch rather than falling back to per-fragment lambdas, so that the other fragment refactors can share it.

For type 3, I am pointing the non-reload branch at `handleAction()`. I still need to check that this is the mine-info method that actually refreshes user info. The companion locals stay as unused reads, which is harmless. The edge cases to keep are a null back-stack entry, which means no settings reload, and an empty login code, which means no login request. A test should check four things: type 4 reloads only when the current destination id equals `R.id.setting_fragment`, a null entry does nothing, type 1 ignores "", and type 0 passes the Boolean through unchanged.